Two helpers in ApiUtils use vague local names, `str` in the multipart text-body builder and `obj` in the error-body parser. That makes them harder to read than they need to be. Rename these locals so each says what it holds, with no change in behaviour.

`createTextBody` takes a nullable string, swaps null for an empty string and wraps it in a `RequestBody` with the "multipart/form-data" media type. The parameter is called `str`, which only repeats its type. The error-parsing helper gets a response body converter from retrofit for the requested class and converts `response.errorBody()` into a local called `obj`. If an `IOException` occurs it is logged through `Logger2.errorThrowable` and null is returned. `obj` says nothing about what the value is either. I'll rename the parameter to `text` and the local to `errorBody`.

This is purely a readability rename. The null-to-empty fallback, the media type string, the catch-and-log path and the null return all stay exactly as they are. Renaming a parameter in Java does not affect callers, because arguments are passed by position, so no other file needs editing. The existing behaviour is what a test should keep pinning down: a null input gives an empty body, and a failed conversion gives null.